On the member currency screen, buying with a typed custom amount wipes out the selected package. After one custom-amount purchase, later orders are built from the typed-amount request rather than the package the user picked. The selection should survive a custom-amount order. Also, tapping the ruler purchase before the agreement has loaded should wait for it rather than go ahead with the purchase request anyway.

Right now sure() reassigns the field map to a fresh HashMap holding only payAmount whenever currencyAmount() is non-empty. The comment says a later package tap writes all three keys back, but map is shared state. A custom-amount order leaves the stored selection empty of productId and productName until the user taps a package again. Any order submitted from map before that tap, such as an unchanged selection, would go out without them. The fix is to build the custom-amount request in a local params variable and pass that to submitOrder. map then keeps what onClickItem last wrote. I would rather do that than save and restore map around the call, because the Rx chain is asynchronous and a restore would be easy to get wrong. The field's doc comment needs updating to match.

In buyRuler(), when agreementID is empty, requestAgreement() is called but execution falls through and builds the request params anyway, probably with an empty agreement id. Returning right after requestAgreement() stops that. The user taps again once the agreement has loaded.

Tests should check three things. A custom amount sends only payAmount. After that order, map still holds the package's productId and productName. buyRuler with no agreementID makes no purchase call.